The test for opening a purchase return's detail from the list has a name and description that no longer fit what it checks. They speak of vendor, invoice and lines, but the screen's key facts are the return's number, its vendor and its total. The name and description should say so, so the test reads accurately.

The class doc comment in PurchaseReturnDetailActivityTest describes the detail as "what was returned to the vendor". The test method is named aListedReturnShowsItsVendorInvoiceAndLines. The body sets up purchases through PurchaseReturnListActivityTest.purchases, builds a date string from LocalDate.now(), and loops over vendors "1" and "2". What the test is meant to pin down is that a listed return opens showing its own number, its vendor and its total. The current wording names invoice and lines, which sends a reader looking for assertions on those.

I'm changing only the wording, not the test logic. The method becomes aListedReturnShowsItsNumberVendorAndTotal, and the doc comment says the return shows its number, vendor and what it returned. I still need to confirm that the assertions further down really check number, vendor and total. If they don't match the new name, the body should be brought in line rather than the name bent to fit. Nothing calls a JUnit method by name, so the rename shouldn't affect any other file.